NotificationDetailActivity shows its messages through the `showSnackbar` extension from the `extensions` package, unlike the rest of the UI. The activity should use the shared snackbar helper so its feedback looks and behaves consistently and it no longer relies on that extension import.

Right now `showToast(message)` in NotificationDetailActivity calls the `showSnackbar` extension imported from `extensions`, called on the activity itself. I want it to go through `ViewUtils.showSnackbar` in `app.ui.utils`, which probably holds the common snackbar logic. That helper takes the context explicitly, so I pass `this` along with the message. I'm not rewriting the extension or wrapping it, because then there would still be two places deciding how a snackbar appears. The only edit needed is to swap the import and make the one call.

I still need to check a few things in the project. `ViewUtils.showSnackbar` must accept an activity and a String with that parameter order. Its duration and anchor view may differ from the extension's, so the result can look a little different. If nothing else uses the old extension, it might be removable, but that is a separate question. A test should confirm that calling `showToast` shows a snackbar with exactly the message text given.